The user profile list item binding no longer matches its view model. The view model now keeps its LiveData private and exposes it through accessors, some of them read-only LiveData, and the click handler has a new name. The binding still reads the old public fields and calls the old method, so it does not compile. The verified indicator should follow the view model's icon-visibility value directly, not its inverse. The binding needs to work against the view model as it is now, so the profile item renders and responds to taps again.

Today the user profile item binding reaches straight into UserProfileItemViewModel. It reads the fields icon, count, enabled and title, declares the first two as MutableLiveData and the last two as MediatorLiveData, and calls onClick() from the click callback when mViewModel is not null. It computes showVerified as the negated, safely unboxed Boolean from enabled. The listener switch in onFieldChange also casts each observed object to the concrete MutableLiveData or MediatorLiveData type before handing off to the onChangeViewModel… helpers.

The view model has moved to accessors. The icon comes from getIconRes(), the count slot is now fed by getTitle(), the enabled slot by isIconVisible(), the title slot by getValue(), and the click entry point is onItemClick(). The sibling bindings for the confirmation method item, the identity screen and the confirm email screen are moving the same way, to getters or to the LiveData base type. So this binding should follow the same approach and not keep public mutable fields on the view model just to satisfy it.

I am keeping the dirty-flag masks, the registration slots 0 to 3 and the helper methods as they are. Only the source of each LiveData changes. Where the accessor probably returns plain LiveData, which is true of getIconRes() and getTitle(), I widen the local type to LiveData. The enabled slot keeps its MediatorLiveData local, so isIconVisible() probably still returns that type, and I should confirm that. In onFieldChange I cast every case to LiveData. That works for any subtype and stops the listener from breaking if an accessor later narrows its exposure. I also need to add the LiveData import.

The semantic change is in showVerified. The old code negated enabled. The new source is named isIconVisible, and the verified indicator should match it directly, so I drop the negation. The comment above that line still describes a negation, so it needs a look. With a null view model or an empty LiveData, safeUnbox turns null into false, so showVerified is false in that case. Before, the negation made it true. That changes behaviour for an unbound item and is worth noting. When no bit of 0x34 is set, showVerified keeps its default of false. The null-model guard in the click callback stays as it is, so taps before binding still do nothing.

A test should bind an item to a view model and check four things: the icon and the count text come from getIconRes() and getTitle(), showVerified is true exactly when isIconVisible() holds true, and changing each source LiveData after binding updates the view through slots 0 to 3. It should also check that a tap calls onItemClick() once, and that a tap with no view model set throws nothing. The other binding implementations that still read fields need the same treatment, and the project should compile cleanly once every one of them is converted.